Several date-list helpers in DateUtil name their local SimpleDateFormat `sdf1`. There is no `sdf2` or other formatter in any of these methods, so the trailing "1" suggests a second instance that does not exist. That makes the code a little harder to read and a little misleading. I want the formatter in each of these methods to have a plain, consistent name. This is a readability cleanup only: the pattern, the locale, the date arithmetic and the returned lists must stay exactly as they are.

Three methods here follow the same shape. Each builds a SimpleDateFormat with Locale.US, either from DAY_MONTH_PATTERN or from a passed-in dtFormat. Each then steps a Calendar day by day and formats each date into a string list. The two SMS-registration methods also pass each string through formatDateLabel. In all three, the formatter is a local called `sdf1`, and it is the only formatter in that method. The numeric suffix implies a sibling that isn't there. The Calendars are named `cal1` and `cal`, which is inconsistent too, but I'm keeping this to the formatter name.

I'll rename `sdf1` to `sdf` in each method, at the declaration and at every `format` call. That includes the call before the loop, the calls inside the loop and, in the first method, the extra call after it. I could pull the formatter up into a shared field. That would change thread-safety, because SimpleDateFormat isn't thread-safe, and it goes beyond a rename, so I won't do it. I'll also leave the Calendar variables alone for now to keep this change narrow.

The main risk is missing a use and leaving a dangling `sdf1` reference, which the compiler would catch. The other risk is that a `sdf` already exists in one of these scopes, or as a field that the new local would shadow. That still needs a look across the whole file, outside the lines I'm touching. Each formatter is declared locally per method, so renaming it in one method doesn't affect the others. No other file should refer to a local variable, so nothing outside this file needs to change.

No behaviour changes. The patterns, Locale.US, the -1, -4 and +1 day offsets, the loop bounds over DAYS_AHEAD_RANGE and `i < 7`, and the formatDateLabel calls all stay the same. Any existing tests that check these lists should pass unchanged. If there are none, a useful test would fix the clock or compare against dates computed independently. It should assert that each method returns the same number of entries, in the same order and with the same labels, as before the rename.